In RaiszHalfEllipsoidal, the outline-building method keeps its four Bezier point lists in variables called v1, v2, v3 and v4. The names say nothing about which part of the outline each list holds, so a reader has to trace the loops to see which curve is the eastern side, which is its mirror, and which are the rim pieces. The sibling Armadillo projection is getting the same cleanup. I want the names in the half-ellipsoidal projection to say what each curve is, so the two projections read consistently and are easier to maintain. Behaviour must not change.

Today the method fills four vectors. In the side loop, each point from transformLL2XY at edgeLon goes into v1, and its mirror about targetCenterX_ goes into v2. After the loop, if lastDot is non-null, that last side point and its mirror seed v3 and v4, so the lower curves join the side curves. The up-and-down loop then appends more points to v3 and, mirrored, to v4. Finally curves[0..3] are built from v1 through v4 in that order. Nothing is wrong with how it works. The problem is that the numbered names hide the geometry, and the Armadillo class only labels the same roles in comments ("right upper", "left upper", "right lower", "left lower").

I'll name the variables after those roles: rightUpper, leftUpper, rightLower and leftLower. That matches the Armadillo rename, so the two projections share one vocabulary. I considered keeping v1..v4 and adding comments like Armadillo's, but comments drift from the code and have to be repeated at every use. Names carry the meaning wherever the variable appears. The existing comments about the western curve mirroring the eastern one, and about the rim curves starting at the last side point, still make sense with the new names, so I'll leave them. Since v1 gets its x directly from transformLL2XY and v2 gets the mirrored x, "right" for v1 and "left" for v2 probably holds, but I should check that it fits how this projection's outline actually lies.

This is purely a rename. Every use of each vector has to change together: the constructors, the adds in both loops, the seeding inside the lastDot check, and the four Bezier constructions. The index order in curves must stay exactly as it is, because callers may depend on curve order when drawing. Types, initial capacity and control flow stay the same.

No new behaviour needs testing. If a test exists for this projection's outline, it should still pass unchanged. The things worth confirming are that four curves come back in the same order with the same points, and that the mirrored curves are still reflections about targetCenterX_.